The enum model classes such as NpvrRecordingCapabilities, SourceType, CopyModelType and CopyProtectionPermission refer to Kotlin runtime and kotlinx.serialization types through short, meaningless names like ir0, vt0, OU and mr1, all in a package called unnamed. Nobody reading these classes can tell which is the serialization annotation, the serializer type, the lazy holder or the entries collection. This makes the serialization setup hard to review or extend. I want these enums to use the real library types by their proper names, with the same behaviour as now.

Right now NpvrRecordingCapabilities has three constants: allowRecording, npvrEnabled and recordInThePast. Each constant holds a string value equal to its name. The Companion does a case-insensitive lookup. It returns a constant directly if the argument is that constant. Otherwise it lowercases String.valueOf(obj) with Locale.ROOT and compares it against each constant's lowercased string, returning null when nothing matches. The serializer comes from a lazily built delegate fed by NpvrRecordingCapabilitiesSerializerProvider.INSTANCE in PUBLICATION mode. Every library type involved is reached through a short name that says nothing about its role.

The problem is readability, not behaviour. The roles are clear from how the names are used. mr1 annotates the enum, so it is the serialization annotation. mu0.b takes a LazyThreadSafetyMode and a provider and returns vt0, so it is the lazy factory and vt0 is Lazy. ir0 is what serializer() returns, which matches KSerializer. PU.a(values()) builds the entries collection OU, which is EnumEntries via enumEntries. On Intrinsics, e is called with a value and the "toLowerCase(...)" message, which is the checkNotNullExpressionValue pattern, and a compares two strings, which is areEqual. DefaultConstructorMarker is already named; only its package is wrong.

I considered two approaches. One is to leave the imports alone and add comments explaining each short name. The other is to keep local aliases. Both leave the code pointing at types that do not say what they are. Importing the real kotlin, kotlin.enums, kotlin.jvm.internal and kotlinx.serialization types and calling the real methods makes the intent plain. It also lines the code up with what the compiler plugin would generate. I am changing names only: method arguments, the PUBLICATION mode, the lookup loop and the provider objects all stay as they are.

Some edge cases need care. The raw Lazy<KSerializer<Object>> delegate is still cast to KSerializer in getCachedSerializer. serializer() still declares KSerializer<NpvrRecordingCapabilities>, so the unchecked conversion is exactly as before. getEntries keeps returning the static entries field, now typed EnumEntries. The lookup still does no trimming, so input with extra spaces still returns null. That behaviour is documented in the comments and should stay.

The same mechanical rewrite applies to the sibling enums: SourceType, CopyModelType, CopyProtectionPermission and probably others following this template. Each uses the identical import block and delegate shape, so I will apply the same substitutions everywhere and keep them consistent. The serializer provider classes these enums reference probably use the same short names too. They need a look so that their invoke return types match KSerializer<Object>. Any caller that uses the old OU or ir0 return types of getEntries or serializer() will also need updating.

Tests should fix the behaviour in place. Companion lookup should return npvrEnabled for "NPVRENABLED" and recordInThePast for "recordinthepast". It should return null for an unknown string and for a value with surrounding spaces. It should return the constant itself when passed the constant. getEntries should list all three constants in declaration order. Calling Companion.serializer() twice should return the same instance, which confirms the lazy cache still holds a single serializer.